The chart code in the step counter screen, and in the sound meter, proximity, compass and fullscreen screens, carries casts that the compiler and IDE flag as redundant. They add noise to every chart update and hide real warnings among these. I want them cleaned up so that these files read clearly and compile without these warnings. Chart output and recorded values must stay exactly the same.

In the step counter activity, the reset path casts the result of getDataSetByIndex to ILineDataSet before passing it to removeDataSet. The chart data is probably typed so that this call already returns the data set type that removeDataSet takes, which makes the cast useless. The anchor call passes (float)0 where the literal 0f says the same thing more plainly. Inside addEntry, both branches build new Entry((float) time, ...). The sound meter casts a long time to float before passing it into addEntry, so that argument probably widens on its own. Either way, long or float to float is a widening conversion the compiler does without a cast. I am keeping the (float) on scaledValue because I have not checked its type here, and it may be a real narrowing from double.

The same cleanup applies in the other screens. The casts on getData() in the proximity and fullscreen chart refresh are probably redundant for the same typing reason. So is (int) on Math.round of a float, since that overload already returns int. None of this should change overload choice or values. The check is that the project compiles without these warnings and that the charts plot the same points and legends as before.